In MeetingInviteFragment, the EventBus registration and the child-fragment transactions use short, unclear calls like `EventBus.c().e(this)` and `getChildFragmentManager().a().b(...).a()`. These don't match the public EventBus and AndroidX fragment APIs used elsewhere. The fragment should call those APIs by their real names so the code is readable and builds against the actual libraries.

In MeetingInviteFragment, initView subscribes to EventBus through `EventBus.c().e(this)`, and onDestroy unsubscribes through `EventBus.c().g(this)`. The child fragment manager is driven through single-letter methods. The indicator fragment is attached with `a().a(id, fragment).a()`, and showFragment swaps the container content with `a().b(id, fragment).a()`. From how the other fragments use them, `c()` stands for getDefault, `e` for register and `g` for unregister. On a transaction, `a()` is beginTransaction, `a(id, f)` is add, `b(id, f)` is replace and the trailing `a()` is commit. The names themselves are unclear, but they probably do not resolve against the real library signatures.

I keep the behaviour exactly as it is and only rename the calls. The indicator stays an add and the content container stays a replace, so nothing changes in how fragments stack. Registering stays in initView and unregistering in onDestroy, which keeps the same lifetime. The sibling fragments get the same renames, including post in place of `c(...)`. Any test only needs to confirm that the fragment compiles, receives events while alive, and shows RecentChatFragment first.